The small state-reducer and effect classes in the vertical-view and point-cloud code keep their captured values in fields with dollar-prefixed names like $selectEvent. These names are awkward to read and search for. Each field should get a plain name that describes what it holds, with behaviour left unchanged.

VerticalViewSelectReducer keeps the PointCloudSelect event passed to its constructor in a field named $selectEvent. When invoked, it builds a new VerticalViewState from the event's point cloud plus the current state's isThreeDimension and getPointCloudMap values. The dollar prefix does nothing, and it stands out next to ordinary Java fields. I'm renaming the field to selectEvent. The constructor argument order and the order of arguments to the state constructor stay exactly as they are, since the class comment says they must match. The checkNotNullParameter string "$this$setState" is a message, not a field, so I leave it alone.

I'm doing the same rename across the sibling effect and updater classes so they stay consistent. Where the old name misled, I pick a better one: $pose becomes pointCloud and $value becomes threeDimension. The fields are package-private, so other code in the package may read them directly. I still need to check for such references before renaming. A test should confirm that invoking the reducer gives a state with the selected point cloud, and that the other two values are unchanged.